The photo gallery activity is hard to read and maintain. It uses fully qualified class names where imports already exist, and casts that newer APIs make unnecessary. It passes magic numbers to Toast, Menu and the SDK version check. It has single-letter parameter names, a misleading local variable name, and stray getString calls whose results are thrown away. There is also a duplicated null check with a repeated setShowAsAction call. I want the class tidied so its intent is obvious. Behavior must stay exactly the same: same styles, toasts, menus, wallpaper flow and ad loading.

Right now the activity works, but it reads poorly. getThemeStyle stores the parent style in a variable called i. The dialog click listener calls its button argument i too. In getCount, the array read from the photo_files resource sits in a variable named photo_captions_resource, which suggests captions when it is really the file list. The receiver shows its toast with a bare 1 for the duration. The context menu passes 0, 0 for item id and order. The wallpaper path compares SDK_INT against the literal 9. The set-as intent is built from the raw action string "android.intent.action.ATTACH_DATA". Each of these has a named constant that says the same thing: Toast.LENGTH_LONG, Menu.NONE, Build.VERSION_CODES.GINGERBREAD and Intent.ACTION_ATTACH_DATA. The values are identical, so swapping them in is purely cosmetic.

Several places spell out java.lang.String, android.view.Menu, android.view.MenuItem, the full AssetFileDescriptor name, android.os.Build and package-qualified names like Constants, WallpaperSupport and ActivityPermissions. That package is the class's own, so those short names resolve without imports. Menu and MenuItem are already imported. AssetFileDescriptor and Build probably are too, so I'll confirm before shortening them. The static sharedFlags field and the nested WallpaperChangeReceiver are also qualified with the outer class name, which adds nothing inside the class itself.

There are also casts. findViewById is generic on current support libraries, so the PhotoViewPager cast and the LinearLayout casts around contentAdLayout can go. The PhotoViewPager result is assigned to a typed field, so it infers cleanly. For the ad layout, inference comes from AdLoader.loadAd's parameter type. I need to check that loadAd has only one overload for that position; otherwise the call becomes ambiguous. Once the LinearLayout cast is gone, the LinearLayout import is unused. In isLocked, the (Activity) cast on this is redundant, because the activity already is one. That leaves the Activity import unused as well. I'll keep the odd !"none".equals("none") operand untouched, since its comment explains it is always false.

Three calls to getString for the activity title discard their result: after setStream in both wallpaper branches, and after building the chooser. They have no side effect I can see, so removing them changes nothing observable. In onCreateOptionsMenu, the share item is null-checked twice and setShowAsAction is called twice. I'll collapse that into one check that sets show-as-action and the icon once.

Edge cases are minimal because every constant swap is value-equal. Toast.LENGTH_LONG is 1, Menu.NONE is 0 and GINGERBREAD is 9, so the "< 9" comparison keeps its meaning. The menu group ids 1 and 3 stay literal, because the selection handler routes on them, as the nearby comment notes. I'm leaving the photo_path != "" reference comparison as it is. This is a readability pass, not a behavior change.

To verify, compiling is the main check: lint should report no unused imports and no ambiguous loadAd call. A quick instrumentation or manual pass should confirm the same results as before. The pinned theme style should still replace the unpinned ones. Setting a wallpaper should show the long success toast. The context menu should still offer wallpaper and share in their groups. The share action should still appear with its icon, and the content ad should still load, including after reloadAds.